When a web page asks the app to download or save an image and the load fails, or the address is empty, nothing answers. The page waits forever and no failure toast appears. A failed image load or download should report failure so callers can react.

Today the image loader says nothing when a load fails, so this dialog's bitmap callback only ever sees a real bitmap. That is why it passes `bitmap!!` into `ImageSaveUtil.saveBitmap`. The same holds for `ImageDownloadListener.onResult`, which takes a non-null path. The loader is changing so that an empty url or a failed load hands the callback null. Once that happens, the `!!` would crash, and a non-null `onResult` signature would not match the override. So I pass the nullable bitmap straight through. `saveBitmap` already treats a missing context as failure, and now treats a null bitmap the same way, so the "下载失败" toast shows.

For the download listener, I make the parameter nullable and return early on null. That leaves the dialog open, the same as the existing missing-file branch. Other `IDownloadResult` and `IResult<Bitmap>` implementers probably need the same nullable handling and still need a look. A test should check both outcomes for a page's `downloadFile` call. A served image should land in the gallery. A missing one should produce an answer rather than silence.